The DTO serializers write extra additional-properties values by converting them with Gson and then branching on whether the tree is an array. Both branches do the same thing. The redundant branch should go, so that every DTO adds the tree directly and the comments describe what actually happens.

In KrankenhausMeldungFullSumDto's write path, a value that is not a String, Number, Boolean or Character goes through gson.toJsonTree. The code then checks jsonElement.isJsonArray(). If it is an array, it adds getAsJsonArray(), and otherwise it adds the element itself. getAsJsonArray only casts the same element, and JsonObject.add takes any JsonElement, so the two branches produce identical output. I am replacing the branch with a single obj.add(entry.getKey(), gson.toJsonTree(entry.getValue())). The comment becomes: an array, object, primitive or JSON null, with null left out on write.

The same block appears in the sibling DTOs (KrankenhausMeldungFullDto, KapazitaetenDto, MeldebereichDto, SubmitMeldungRequestDto and others), and some of their comments mention "added as an array". Both need the same cleanup. The JsonElement import may become unused in some files and probably needs a check. Output must not change, so a test should round-trip one additional property holding a list, one holding a map, one holding a nested DTO and one holding null. It should assert the array stays an array and the null key is omitted.